Server list loading has three faults: a failed request shows an empty error text in the error window, an empty list never finishes loading, and ping results overwrite each server's online count. Loading should always finish and keep both values.

In the unsuccessful-response branch, response.errorBody()?.string() is called twice: once for the log and once for the ErrorWindow message. The body can be read only once, so the window probably gets an empty string. I'll read it once into errorText and use that in both places. Whether other code reads the same body first, such as ApiResponseError.fromJsonOrNull, still needs a look; that helper now peeks instead of consuming.

The ping pass waits until completedCount equals servers.size before finishing. With an empty list, no querySampServer callback ever runs, so serversLoaded() is never called and the launcher hangs. I'll return early, setting cachedServers, saving, and calling serversLoaded() the way the completion path probably does. The callback also writes ping into online; it should use copy(ping = ping). A test should check that every server ends with ping >= 0 and that the online counts still match the ones sent by the backend.